For commands 24588 and 24589 in Pos, if the native library returns nothing usable (no frame), the worker thread fails and the shared busy flag is never cleared. After that, every later call to these commands is silently dropped and returns "". The flag should reset so callers can retry, and a null parameter should not crash.

Right now the command handler starts a worker thread only when the static busy flag is false. That thread calls Pos.setEnv, sends the request through libApp.request with the params cast to String and turned into bytes, runs parseFrame on the response and reads frame.getBody(). busy is cleared only when the handler processes message 1. When parseFrame returns null, getBody throws on the worker thread, message 1 is never sent, and busy stays true for every Pos instance. A null paramsObj also throws before the request is made. Since busy is static, one bad response jams the commands for the whole process.

I am going to pass null through to libApp.request when paramsObj is null, and return early when the frame is null. I clear busy by posting a Runnable to the handler rather than setting it directly from the worker thread. That way every write to busy probably happens on the handler's thread, as it does today with message 1. It still needs a look whether request and parseFrame accept a null input. The comment on busy has to mention the new reset path. A test should check that after a null frame, busy goes back to false and a following 24588 call starts a new worker instead of returning "" right away. It should also check that a null paramsObj does not throw.